When two threads ask for the shared Room database at the same moment, both can end up building their own copy. The later copy replaces the earlier one. Callers that already hold the first copy then use a different object from everyone else. The accessor should hand back one database for the whole process, even under concurrent first use.

Today the companion's accessor checks whether `MyAppDatabase.getInstance()` is null and then takes a lock on the Kotlin class object. Inside the lock it always calls `Room.databaseBuilder(...).allowMainThreadQueries().build()` and stores the result. Two callers can both see null and then queue on the monitor. The second one, once it gets the lock, builds a fresh database and overwrites the first. I also suspect the `instance` field isn't `volatile`, so a thread could read it outside the lock without seeing a value published by another thread.

The fix is the usual double-checked pattern. I mark `instance` volatile and repeat the null check inside the synchronized block, so a waiter keeps what the first builder stored. The alternative is to lock on every call and drop the outer check. That works, but it adds contention on every access and throws away the cheap fast path that is already there. A comment should explain the inner check so nobody "simplifies" it away. The accessor probably returns the field after the block; that still needs a look. A test should start several threads that request the database at once and assert they all get the same instance.